Several tests reach into the list widget by reflection to fake a finger scroll, and they hold back the server's answers by locking the store directly. Each test repeats this plumbing in its own way. These tests should read plainly, with one shared way to do each of these things.

In AdminTest the scroll test locks `store` with `synchronized` and calls `reportScrollStateChange` through `ReflectionHelpers`. ChallengeTest does the same by hand, and DesignersTest locks the store by hand. Phone already has its own copy of the reflection loop, inside the method that flings to the end of a list. HomeTestBase has an `unanswered` helper that locks the store, but only its subclasses can use it. AdminTest and ChallengeTest extend AppTest, so they cannot reach it. I will move `unanswered` up into AppTest, where it locks `BackendServer.store()`. I will also pull the reflection loop out of Phone into a public `scrollStates(View, int...)` that settles nothing. The fling method then settles explicitly after calling it.

Keeping the new method free of any settling matters. These callers touch the list while answers are held back, so a settle inside the lock could wait on requests that are being held. With the helpers in place, the AdminTest test wraps its steps in `unanswered` and calls `phone.scrollStates` with `SCROLL_STATE_TOUCH_SCROLL`. The test does not change what it checks: it still expects "textView17: Tiny house" after `phone.settle()`. The `ReflectionHelpers` import in AdminTest is no longer needed.